The playlist manager service no longer compiles against the current playlist classes. The loader and builder APIs now use a new set of names. The loader state checks, the saved-time field and the method that turns loaded data into a playlist all use the new names. The builder state check is renamed too. Source metadata (source id, source type, version) is no longer kept in dedicated fields and now lives in a general extras map. The manager's cancel-on-destroy, age-checked loading and expansion paths need to work unchanged against that API, so the service builds and behaves as before.

Right now onDestroy cancels the loader when status is not SAVING and the loader is reading or writing, and cancels the builder when it is pending or expanding. The load path computes the age as now minus playlistLoader.savedAtMillis. When a max age is set, a negative age or one beyond the limit marks the playlist STALE. Otherwise it calls playlistLoader.read(this) and sets FRESH. The expansion path copies category, sourceId, sourceType and version from the raw playlist onto the builder before calling expand and build. None of the reading/writing checks, savedAtMillis, read(Context), isExpanding or the three metadata fields match the playlist classes any more. The sibling manager services are being moved to isLoading/isSaving, isPending/isRunning, timestamp and getPlaylist.

The fix is a straight rename to the new accessors, with no change in behaviour. The STALE/FRESH rule and the ordering, with FRESH set before the audio service is told, stay exactly as they are. The three metadata values have no dedicated fields now, so I copy them by key through extras, using "sourceId", "sourceType" and "version". category is still a plain field and stays a direct assignment. I could drop those three values, or flatten them into some other field, but copying through extras keeps what the expanded playlist carries. If the raw playlist lacks a key, get probably returns null and put stores that null. I should check that the extras map tolerates null values and is always initialised on both objects.

A test should check the cancel-on-destroy path. It should confirm that a SAVING status leaves the loader alone, and that a loading loader and a pending or running builder are cancelled. It should cover age handling with a negative age, an age beyond the limit, and a max age of 0 or less. Finally it should confirm that the three extras keys reach the built playlist.